The hash-mixing and string-building helpers are spread across several overlapping utility classes under inconsistent names, so data classes like MarqueeModifierElement call different helpers for the same job. Route these calls through one consistent set of helpers so the code reads uniformly and is easier to maintain.

Right now MarqueeModifierElement's hashCode folds initialDelayMillis into the running hash through HashHelpersKt.mixHash, with seed -2147476239 and multiplier 31. Its toString finishes the builder through HashHelpersKt.appendAndBuild, which appends the formatted velocity and the closing ")". Other classes do the same two jobs through differently named helpers such as HashHelpersKt.combine, HashCombiner.hashString, BuilderHelpers.appendAndBuild and TextBuilders.appendAndBuild. I want one name per job. The hash mix goes through BuilderHelper.hashLong and the builder finish goes through StringUtils2.appendLongThenString, with both classes imported here.

The arguments stay exactly as they are, so the hash formula and the string format should not change. That depends on the new helpers doing the same thing as the old ones, and I still need to confirm it, especially for hashLong when it takes a long versus an int or a String. I'll leave the HashHelpersKt import alone until I've checked for other uses. A test should check that equal elements still get equal hashes, and that toString output for a known instance ends with the velocity followed by ")".